The anonymous NetworkCallback in the uncharged-purchase check on the purchase detail screen uses parameter names that differ from the naming used by similar callbacks elsewhere in the app. Align them so callback code reads the same across screens. Behavior must not change.

connectGetPurchaseUnCharge sends reqGetPurchaseUnCharge with an anonymous NetworkCallback. In onResponse the payload parameter is called response. The code force-unwraps it and reads purchaseRequestInfos. It opens the history dialog only when an infos entry matches purchaseDetailInfo's purchaseId. onFailure takes a parameter named message and does nothing. Other callbacks are moving to res for the payload, for example the NAS info callback. So this screen's parameters become res and error. The Tapjoy listener overrides are getting descriptive names for the same reason.

This is a rename only. The parameters are local to each override, and Kotlin overrides match on position and type, not name, so nothing outside the callback needs to change. I still need to update every use inside the body: the force-unwrap and the field read now go through res. The null-response throw, the isNullOrEmpty and none checks, and the empty failure branch all stay as they are. The compiler may warn that override parameter names differ from the interface declaration, but it builds. No new test is needed beyond confirming that it compiles and the participation flow acts the same.